Several Robolectric test classes each repeat the same two snippets. One opens the chapter screen (HalfCircleOuterActivity) the way the search does. The other reports which screen an activity started last. CustomGridAdapterTest borrows the opener from ScrollAdapterTest as a static, so one test class depends on another. The tap helpers also disagree: the search tests return only the action. These helpers should live in one shared place so every test behaves the same.

Right now ScrollAdapterTest has a package-visible static open(module, chapter). It sets the module and chapter on the shared gas() state, builds the action string with a "_slab" suffix when not on a tablet, and launches HalfCircleOuterActivity through Robolectric. CustomGridAdapterTest calls ScrollAdapterTest.open directly, which is an awkward coupling between test classes. Each test's tap helper also pulls getNextStartedActivity from the shadow and turns it into a string. In ScrollAdapterTest and CustomGridAdapterTest it falls back to the component class name when there is no action. In GlobalSearchTest and GlobalSearchTaskTapTest it returns only getAction, which would give null for an explicit intent.

Fixtures already holds shared helpers like host() and gas(), so I'll move both pieces there: chapterScreen(module, chapter) and started(activity). Every tap helper then calls started. That gives the search tests the class-name fallback as well. Their assertions compare against actions, so this probably changes nothing for them, but it is worth checking. One edge case matters: getNextStartedActivity consumes the intent. A single call per tap keeps the old behaviour, and the direct shadowOf calls in CustomGridAdapterTest's assertions are switched to started for the same reason. ScrollAdapterTest then drops its Intent, Robolectric and shadowOf imports. The existing tests should still pass unchanged. They pin down the null case when nothing starts and the "_slab" action on phones. While in the tests, I'll also write HowToUseVideoActivityTest's !isFinishing check as assertFalse.